The home screen activity has accumulated small readability problems that make it harder to maintain. The ad-gap check uses names that say "ten seconds" and "remaining" even though the short gap is five seconds and the value is time elapsed since the last ad. A private method that opens the terms dialog has a misspelled name. There are also needless local aliases, redundant null checks and clumsy casts. Please tidy this up without changing any behaviour: ad timing, screen navigation, billing, VPN credential cleanup and subscription reporting must all work exactly as they do now.

The clearest problem is in isNoAdsTimeAfter. It stores System.currentTimeMillis() minus lastAdsTime in a variable called remaining, but that value is the time elapsed since the last ad. The boolean is called isTenSecondsAfter, yet it compares against 5 * 1000 and is later reassigned against 2 * 60 * 1000 when PrefUtils.isNeedWatchRewardedAds or isNoAdsTimeIncreased is true. The name is wrong in both branches. I'll rename them to elapsed and isGapOver so they describe the value and the result in either case. The Timber debug line embeds the old name, so its text changes too. That only affects anyone filtering logs for the old wording, not behaviour. The comparisons, the thresholds and the order of checks stay the same.

openTermsScree is a typo. It is private, and its one caller is the TERMS case of the action switch. I'll rename the declaration and that call site together to openTermsScreen. Because the method is private, nothing outside the class should reference it, though I still want a quick search for string-based lookups before I rely on that.

The rest is removing indirection. In onResume, the local self only exists to build self::checkAction. A method reference written directly at method level binds this to the activity in the same way, so this::checkAction is equivalent. The File dir local plus the wrapped new File call collapse into new File(getFilesDir(), "VpnAuthCredentials").delete(). In addFragment, isAddingType just mirrors options.addToBackStack, so the condition can read the field directly. Several calls pass HomeActivity.this to launchBillingFlow, Toast.makeText, PurchaseTable.findPurchase and PurchaseTable.insertPurchase; plain this is enough there. The casts (float) 2 and (float) 1000000 become the literals 2f and 1000000f. The arithmetic is unchanged because an int or long divided by a float constant is already float division.

The edge case I must check is that every HomeActivity.this I replace really sits in the activity's own scope and not inside an anonymous inner class, where this would mean the inner object. Lambdas are fine because they keep the enclosing this. In reportSubscription the calls are at the top of the method body, and the Toast sits in a catch inside the method. The billing call is nested in if blocks, so I'll confirm the enclosing block is the method itself and not a listener. For getFilesDir(), an unqualified call still resolves to the activity unless an enclosing class defines its own method of that name.

In openLockLogin, the condition fragment == null || !(fragment instanceof AccountFlowFragment) simplifies to !(fragment instanceof AccountFlowFragment). instanceof returns false for null, so the negation is true and a null fragment still opens the account screen as before. This is the one simplification where the null case matters, so I'm stating it explicitly.

No other file needs to change, since everything renamed is private or local. Tests should pin down that behaviour is identical. For isNoAdsTimeAfter, they should cover both sides of the 5-second gap, and the 119 s versus 121 s cases from the method comment when a rewarded ad is owed or isNoAdsTimeIncreased is set. openLockLogin should open the account flow when the current fragment is null or of another type, and should not open it when the current fragment is already an AccountFlowFragment. The TERMS action should still show TermsDialogScreen.